Stored tracking positions can only be read as one flat list of every position or deleted all at once. A caller needs them grouped per ride (call id), in stored order, and must be able to delete just one ride's positions after handling them, leaving other rides' data intact.

Today TrackingUtils offers getTrackingList, which returns SugarRecord.listAll for TrackingPosition, and deleteTracking, which clears the tracking data; there is nothing per call. Anything that wants to process or upload rides separately has to group the flat list itself. So I'm adding a method that walks getTrackingList once and buckets positions into a HashMap keyed by getCallId, appending each one so every bucket keeps the order listAll returned. A HashMap is fine because callers look up by call id; the order of the calls themselves is not promised. Grouping in memory is simpler than one find query per distinct call id.

Alongside it I'm adding a static delete that passes a given list to SugarRecord.deleteInTx, so a caller can remove exactly one group in a single transaction after sending it. An empty table should give an empty map. A test should check that positions of two call ids land in separate lists in insertion order, and that deleting one group leaves the other's rows in place.